Null checks on parameters in this composable code go through an unclear helper, zaan.containsTypeVariable, whose name says nothing about its purpose. The same pattern appears in many classes across the package. Readers cannot tell from the call site that it is a not-null guard, and it ties each file to that helper. The wanted outcome is that every such guard reads plainly as the standard Kotlin not-null parameter check. Behaviour, including the empty message strings, should not change.

In composeOptionList, the two branches picked by layerFlag each guard emptyModifier and shape with zaan.containsTypeVariable. Later, around the disableReusing and enableReusing block, composer is guarded twice with the same call. Each call passes a value and an empty string, and in context it acts as a not-null assertion on a parameter. The name gives no hint of that, so the intent of these lines is hidden.

I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The reason is consistency: other classes in the package make the same swap. I could instead rename or document the helper, but that keeps a private indirection alive, while the Kotlin runtime already ships this exact check. Elsewhere, zaan.getComponentType on return values maps to checkNotNullExpressionValue. Nothing in this method uses that form, so only the parameter check applies here.

The empty message strings stay as they are. What still needs a look is whether zaan.containsTypeVariable throws the same exception type as Intrinsics when it gets null. Code that catches a specific type would notice a difference. This file probably doesn't import zaan explicitly, since it sits in package o, so there is no import to remove here. In TextLabels, which lives outside the package, the explicit import goes away. Once the rest of the package is converted, I should check whether any callers of zaan remain. A test should pin down that composeOptionList behaves as before for non-null inputs in both layerFlag branches, and that a null shape or composer still fails immediately.